When a Peer fails to set up its connection, the socket it opened is never closed. Examples are a refused connect, a timeout, or an error while getting the streams of an accepted socket. This leaks descriptors, and a refused connect currently can't be retried cleanly once the server starts listening. Separately, concurrent accepts on the same port can race to create listeners. Failures should release the socket, retries should work, and each port should get exactly one listener.

Right now the private Peer(Socket) constructor sets TCP_NODELAY and fetches the input and output streams with no guard. If any of those throws, the accepted socket is left open and the exception escapes, so nothing ever owns that socket again. The same thing happens in connect: the catch turns any failure into a ConnectException carrying the address and port, but socket_ stays open. I plan to wrap the constructor's setup in a try block that closes the socket and rethrows the original IOException. In connect's catch I'll close the socket quietly before throwing, so a close error can't hide the real cause. I'm keeping the existing ConnectException message and updating the comment to say the next connect makes a fresh socket. I still need to check that connect really does create a new socket when it is called again.

getServerSocket does a check-then-put on listenPortSocketMap_. Two accepts on the same port can both miss the key and both try to bind, and one of them then hits a port-in-use error. I'll make the method static synchronized rather than add a separate lock object. Its comment already promises that concurrent accepts share one listener, so this makes the code match the comment. A test should connect to a closed port, expect ConnectException, start a ServerSocket on that port, and then check that a second connect leaves the peer connected.